In the points exchange list, a row with an empty gift name, count or points sometimes shows the name, count or points of a different gift as the list scrolls. Each row should show only its own item's data, with blank fields left empty.

PointsInfoExChangeAdapter's getView takes the PointsInfoExChangeList at the given position and fills holder.mGiftName, mGiftCount and mGiftPoint. It sets each one only when the matching getter returns a non-empty string. The holder pattern suggests views are recycled. When an item's gift name, number or points is null or empty, the TextView is left alone. It then keeps whatever text the earlier item bound to that recycled view, so stale values show up in the wrong row.

My fix is to give each check an else branch that sets the text to "". Every bind then writes all three fields. I keep the existing isEmpty guards because without them mGiftCount would show "x" plus "null" or a bare "x". A test should bind a row that has all fields filled, then bind an item with empty fields to the same recycled view, and check that all three TextViews end up empty.